The click handler on the settings screen is hard to read. Its variables have names like `i`, `e`, `s`, `sdk_int`, `newState3`, `create2` and `dialogListener3`, and none of them says what the value means. Anyone changing the theme, sort, language, offload or info dialogs has to trace each one. I want every parameter and local variable to describe its role, and the comments to match, with no change in what any dialog shows, which item starts checked, or what happens on OK. This is part of the same naming cleanup going on across the other activities and listeners.

The listener's constructor takes a `SettingsActivity` and an int and stores them in the `activity` and `action` fields. Its `onClick` then copies those into locals called `i` and `settingsActivity` and switches on `i`. Each case builds a dialog or starts an activity. The theme case reads the API level into `sdk_int` and the stored theme into `e`. It tracks the 0-based selected row in `newState`. The sort and language cases use `newState2` and `newState3` for the same idea. The created dialogs are `create`, `create2` and `create3`, and the choice listeners are `dialogListener`, `dialogListener2` and `dialogListener3`. Elsewhere there are `alertDialog_Builder`, `compileStatement`, `s` and `dialogChoiceListener2`. The numbered suffixes add nothing. Most of these names say how a value was made, not what it is for.

I will rename the constructor parameters to `activity` and `action` so they match the fields. Inside `onClick` the locals become `action` and `activity` too. Shadowing the fields there is harmless, because the locals are plain copies of them. The value passed to `setSingleChoiceItems` is the checked item, so `checkedItem` is the right name in all three dialogs. The comment that says "newState is the 0-based checked item" has to change with it, or it will point at a name that no longer exists. The other new names follow the same rule. `sdk_int` becomes `sdkInt`, `e` becomes `selectedTheme`, `s` becomes `infoTemplate`, and the statement becomes `countStatement`. Builders, listeners and dialogs get role names such as `builder`, `choiceListener`, `noListener` and `dialog`.

I could keep the numbered suffixes to avoid clashes, but they are not needed. Cases 1, 3 and 4 each sit in their own braced block. So `checkedItem`, `choiceListener` and `dialog` can each be declared once per case without conflict, and the same name reads the same way in every dialog. I will leave the string literals inside the `Intrinsics.checkNotNull` calls alone, "create(...)" and "compileStatement(...)". They are only message text, and changing them is not part of this cleanup. The `defaultTab`, `defaultTab2` and similar locals that read `SettingsActivity.defaultTab` also stay as they are.

The risk is a rename that misses an occurrence or picks up the wrong one. The language case has many branches, and every assignment of `newState3` has to become `checkedItem`. That includes the null-language branch and the line that remaps the short list, where 5 maps to 2 and anything above 1 becomes -1. In the theme case, the OK listener and the item listener share `themeChoice`, and `themeDialog.element` must still be set to the created dialog before `show()`. Only the name of the variable assigned there changes. In the info case, `activity` now feeds `getApplicationInfo`, `getPackageManager` and `PlaybackState.getVersion`, in place of `settingsActivity`.

This file is one part of a wider pass. The other activities and listeners are getting the same treatment, and any remaining places still need a look. In this file nothing outside the class should be affected. Field names stay the same, and only the constructor's parameter names change, which callers never see.

Since behaviour must not change, a test should check the visible results. On API 28 and above, the theme dialog should offer three items and check row 2 for any stored theme other than 1 or 2. The sort dialog should check row 0 when "d_e" is 1 or missing. The language dialog should check the right row for each code, and the short list should map "sl" to row 2 and map other codes past "hr" to -1. After OK, each listener should still receive the dialog it dismisses.